The cash-on-delivery alert binding doesn't match its layout. It exposes the button as `confirmButton`, but the layout's button id is `bCloseCash`, so callers can't use the name the layout implies. Its `getRoot()` also returns a bare `View` instead of the `ConstraintLayout` root. It should follow the same shape as the other alert bindings so fragments can use it uniformly.

Right now `FragmentAlertCashOnDeliveryBinding` holds a `ConstraintLayout rootLayout` and a `MaterialButton confirmButton`, and its `getRoot()` is declared to return `View`. The button field name doesn't follow the view id convention the sibling bindings are moving to. The review alert's binding uses `bContinueAlert` and the new education bindings use `bFinish`, `bCancel`, `bClose` and `bCert`. So I am renaming the field and constructor parameter to `bCloseCash` and narrowing `getRoot()` to return `ConstraintLayout`. Java allows the covariant return against `ViewBinding`, so callers needing the concrete layout type no longer need a cast. I'm also dropping the Javadoc and switching to two-space indentation to match the other bindings.

I'm keeping `rootLayout` as the field name because the neighbouring payment bindings keep it too, even though the education bindings use `rootView`. Renaming it would ripple further with no benefit. Anything that reads `confirmButton` or constructs this binding probably needs updating, and that still needs a look across the project. A test should check that `getRoot()` returns the same `ConstraintLayout` passed in and that `bCloseCash` holds the given button.